When a password field in the item list is toggled to show its contents, the field stops behaving as a normal text field. The keyboard and editing behaviour change oddly. The revealed field should keep ordinary text input behaviour and differ only in showing the characters in plain sight.

In ItemListFieldPasswordBindingImpl, the secure-mode branch sets modelSecureModeInputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the revealed input type carries no TYPE_CLASS_TEXT bit. The IME and the EditText then treat the field as having no proper text class, and that is probably why the keyboard behaves strangely once the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch so both branches have the same shape. Only the variation should differ between them. I am not reaching for a transformation method or some other reveal mechanism. The code already switches input types, and only the missing class bit is wrong.

A test should check the computed input type for both states. Revealed should be class text plus visible-password. Secure should still be class text plus password. It should also confirm that toggling back and forth keeps the class bit.